When the DATEX reroute runs several candidate routing attempts, the stored turn-by-turn data (lastTurnsJson) ends up belonging to whichever attempt ran last. It should belong to the route that is actually returned. That route is either the chosen weak/best candidate or, on failure, the original first route. Otherwise guidance instructions disagree with the displayed polyline and distance.

In the datex avoid path, the planner first has a route `first`. It then loops over `offsetTrials` and `sideSigns`, calling the router for each candidate. Each call probably overwrites the `lastTurnsJson` field as a side effect. The loop keeps `bestResult`, `bestReport` and `bestMinDist` for the best candidate but nothing about its turns. So when the WEAK branch returns `recovered`, or the failure branch falls back to `first`, `lastTurnsJson` holds the turns of the final attempt. That is usually a different route.

I want to fix this locally, in the same way the other best-* values are tracked. I capture `lastTurnsJson` right after computing the before-stats, as `firstTurnsJson`. I seed a `bestTurnsJson` with it and update that alongside `bestResult` whenever a candidate wins. Before each return I restore the matching value: best for the weak path, first for the failure path. Making the router return turns with its result would be cleaner, but it touches other code. Other return paths in this function, including any strong-success return, still need a look to confirm they leave `lastTurnsJson` consistent. A test should run several candidates where a non-last one wins, or all fail. It should assert that `lastTurnsJson` matches the returned route.